Opening a finished download from its row menu breaks when the saved path contains a space. The URI is not escaped, and the intent carries no MIME type, so viewer apps may refuse or misread the file. The open action should send a properly encoded file URI along with a type worked out from the file's extension.

Right now OpenFileListener builds the data string by gluing "file://" onto data.file_save and passing it through Uri.parse. That leaves characters like spaces raw. It also never sets a type, so an ACTION_VIEW resolver only has the scheme to go on. I plan to wrap the path in a File and use Uri.fromFile, which encodes the path so a space comes out as %20. Then I set the data and type together through setDataAndType. Calling setType on its own would clear the data, so it has to be the combined call. The type comes from MimeTypeMap, keyed on the text after the last dot. If the name has no dot, the whole name becomes the lookup key, and the lookup probably returns null, which just leaves the type unset.

The existing row menu test should save to "/sdcard/Downloads/my clip.mp4". It should assert the data string "file:///sdcard/Downloads/my%20clip.mp4" and the type "video/mp4". That pins down both the escaping and the type lookup.